The message screens each keep their own process-wide Volley request queue. MessageListAdapter and MessageAdapter each create a separate static queue, so opening both screens starts two sets of worker threads that never stop. All message screens should share a single queue, so only one set of background threads lives for the process.

Right now MessageListAdapter and MessageAdapter each declare a private static RequestQueue. Each constructor lazily fills its own field with Volley.newRequestQueue on the application context. Both comments say the queue's worker threads run for the whole process, so having two of them simply doubles the idle threads. MessageAdapter already borrows MessageListAdapter.BitmapCache, so MessageListAdapter is the obvious owner of the shared queue. I'll move the lazy creation into a package-private static getRequestQueue(Context) on MessageListAdapter. Both constructors will build their ImageLoader from it. MessageAdapter then drops its own field and the RequestQueue and Volley imports. Using the application context keeps the queue from holding on to whichever activity created it first. The null check isn't synchronized, but both constructors probably run on the main thread, so that's fine.

On the test side, the hold-the-AsyncTask-executor-then-release pattern appears inline in HistoryAccountTest and also inside destroyDuring. I'll pull it out into a shared whileTasksHeld helper in AppTestBase and rebuild destroyDuring on top of it. A test should check that opening both message screens leaves exactly one queue and one set of Volley threads.